The game screen's state fields carry misleading names. The field holding the current menu screen is called `energy`, and other fields are misnamed in the same way. Tests that read these fields look wrong and are hard to follow. The fields should be renamed so tests and code say what they mean.

In this practice-mode test, the checks that the practice screen is showing (7) and that play has returned to the main menu (8) both read `phone.game.energy`. That field plainly holds the active menu screen, not any kind of energy. The same misuse runs through the other tests. The main menu test compares `screens[entry]` against it, and the settings, help and about tests assert 2, 3 and 4 on it. The name hides what every one of these assertions is checking. I'm renaming the field on the game screen class to `menuScreen`. The values and the behaviour stay exactly as they are.

A rename has to reach every place that reads or writes the field. That includes the game code and the `Phone` helper's `waitFor` conditions, so nothing keeps compiling against the old name. I'm clearing up the other misnamed fields in the same pass: `helpSection`, `helpPage`, `levelReward`, `intermissionMode`, `shopState` and the rest. After that, the tests should pass unchanged in meaning, asserting the same numbers through the clearer names.